When these table-path transformers walk nested records, the list of parent records is never trimmed. Once a branch is done, its records stay in the list, so later siblings and their descendants see unrelated earlier records as ancestors. Each leaf should see only its real ancestor chain.

In FieldValueLookUpWithDsTransformer the recursive walk appends dataLine to parentRecords before descending into the child key named by the next path segment. Nothing ever removes it. The existing comment says the list is only appended to, so a record at a deeper level sees every ancestor added before it. That includes siblings' subtrees that were already finished. When process runs at a leaf, parentRecords therefore holds a growing pile of unrelated records, and any lookup that merges parent values can pick up a stale sibling.

The fix is to pop the record off the list once its children have been walked. That keeps the list as a true stack of ancestors. I prefer this to copying the list for each branch because it keeps the single shared list and costs no extra allocation. The pop has to come after the child loop ends, and only in the branch that pushed, so that leaf calls leave the list untouched.

FixFieldsAddTransformer, MutiFieldValueLookUpWithDsTransformer and ExecuteSQLWithTablePathTransformer use the same push-without-pop pattern, so they need the same change. The other table-path transformers should probably be checked too. A test should walk two sibling branches. It should check that a leaf in the second branch sees only its own ancestors, and that parentRecords is empty again after the top-level call.